The group edit screen no longer compiles against the reorganised launcher data layer. It still uses the old `GroupRepository` and `LaunchableRepository` in the old core data package. It also relies on an edit-listener callback name, an adapter listener property, an animation duration type and adapter list types that have all since changed. The fragment needs to be brought in line with these so that editing a group builds again. Behaviour should stay the same: the group icon is regenerated, members are saved and events are posted, the app list is sorted, and the open/close reveal animation still plays.

GroupEditFragment loads every launchable through `LaunchableRepository.loadAll`. It sorts that list with `LaunchableInfoComparator` when it has more than one item and gives it to `bottomAdapter`. It loads a group's members through `LaunchableRepository.loadByGroup` into `groupLaunchInfoAdapter`. When a group is edited it deletes the icon file at `IconPaths.groupIconPath`, stores the launch list, asks `GroupRepository` to replace the group icon, and posts `LauncherEvent.replacedGroupIcon()`. The "home" group returns early because it never shows an icon.

The fragment does not compile because the repositories have moved. The group and launchable repositories now live in `lib.launcher.data.db` as `GroupInfoRepository` and `LaunchableInfoRepository`. Other callers, such as the home dockable delegate, are probably being switched to `GroupInfoRepository` in the same sweep. I'll swap the imports and every call site to the new names. I keep the same methods: `set`, `replaceGroupIcon`, `loadAll` and `loadByGroup`. I keep the order of file deletion before the list is stored and the icon replaced, since the existing comment describes that order.

A few other APIs shifted too. `GroupEditListener` now calls the callback `onGroupEdited`, so I rename the override `showGroupIcon` to match; the body stays as it is. `BottomEditAdapter` now exposes its listener through `setListener`, not a property I can assign. `animDuration` is apparently no longer a `Long`, so `createCircularAnimator` needs `animDuration.toLong()`. The zero-duration path when `animateEnabled` is false stays the same. The adapters' `setDiffNewData` now expects `MutableList<LaunchableInfo?>?`. The callbacks give `MutableList<LaunchableInfo>?` in one case and `List<LaunchableInfo>?` in the other, so I cast at the call sites.

I prefer casts here over copying into new lists because the copy would cost an allocation on each load. It would also change null handling: the group loader comment says null or empty data still goes to the adapter and the empty view is added after. A plain `as` cast to a nullable type lets null through, so that stays true. The risk is the `List` from `loadByGroup`. If the repository hands back a truly read-only list, the cast compiles but any later change to it through the adapter would throw. I'll check what `LaunchableInfoRepository.loadByGroup` actually returns. Widening the element type to nullable is harmless at runtime. Changing the adapter signatures is the other option, but that would touch other adapter users, so I leave them alone.

Elsewhere, `LauncherGroupFragment` opens this fragment and must call `withAnimation(true)`, not `withAnimated`. That rename belongs with the listener and duration changes on the base class. Tests should check four things:
- Editing a non-home group deletes the icon file, stores the list, replaces the icon and posts the event.
- Editing "home" does nothing.
- `loadAll` results arrive at the bottom adapter sorted.
- Null or empty group data reaches the group adapter without a crash.

A quick check that the reveal animator gets a zero duration when animation is off is also worth adding.